When a schedule has been synced to more than one Google calendar, for example after switching calendars, syncing can miss the existing event in the currently chosen calendar and create a duplicate. Each sync should update the event already in that calendar.

Right now findSynced returns the first row in synced whose Bookmark_No and BookmarkType match, whatever its CalendarID. Only afterwards does the caller check calendarId against row.CalendarID. If the first match belongs to another calendar, the check fails and we take the else path, which probably creates a new event. That happens even when a later row already holds the SyncID for the current calendar, so every sync can add another copy. Keeping the calendar check in the caller cannot fix this, because the search has already stopped at the wrong row. So I'm moving the calendarId comparison into findSynced's loop, and the caller only tests for null. calendarId.equals(row.CalendarID) still tolerates a null CalendarID on a row.

I should check other callers of findSynced for the new parameter. A test should build synced with an old-calendar row before a current-calendar row for the same schedule and assert the update uses the current row's SyncID.